The test host's launch of an activity always builds a fresh instance and stacks it on top. Android does not do that for screens the manifest declares singleTask. When setup finishes, or a notification opens Insights while an Insights screen is already open, the test ends up with two copies. Real devices bring the existing one to the front. The flow tests should reproduce that behaviour, so we can check that the stack holds exactly one Insights screen after setup and after the reminder notification is tapped.

Right now `launch` in `AdapterFlowsTest` calls `Robolectric.buildActivity(cls, intent).setup()` every time and appends the controller to `activities`. That holds no matter what launch mode the target activity has. Insights is opened at login, and the end of the setup wizard and a reminder notification's content intent both lead back to it. So the simulated stack grows a second Insights where a device would reuse the first. The auth helper `Start` has the same blind spot when it follows intents into `AuthFlowsTest.reached`.

I want one shared helper in `Start`, used by both hosts. It reads the component's `ActivityInfo` from the package manager and does nothing unless the launch mode is `LAUNCH_SINGLE_TASK`. Otherwise it walks the open screens oldest first and finds the first unfinished instance of that class. It finishes everything above that instance, then drives pause, `onNewIntent` and resume through the `Instrumentation`, and returns the instance. A null return means "build a new one". I prefer reading the manifest to hard-coding Insights, because any screen later marked singleTask is then covered for free. `launch` gathers the open activities from its controllers and returns the reused one, cast to the requested class. Since the lookup can throw, `launch` now declares `throws Exception`.

To assert on the stack, `stack()` should return the list of names rather than a preformatted string. Then `Collections.frequency` can count Insights, and `toString()` still serves as the assertion message. The test should pin down two things: exactly one `InsightsActivity` right after the wizard ends, and still exactly one after `showReminderNotification` is posted, the content intent of notification 31342 is sent, and the looper has settled. Any other callers of `stack()` that expected a String probably need a look.